On the landscape (dark-themed) screens, the bottom virtual keyboard dialog picks up the dark theme. Its panel is light, though, so the hint text and confirm button in its editing bar are light-on-light and hard to read. The keyboard should stay readable on every page, whatever the host theme.

Right now create() builds the VirtualKeyBoardView straight from mContext, so every themed attribute it resolves comes from the host activity. The landscape activity probably uses a dark theme, since its pages are meant to show light text on base_hor_bg. Inside the keyboard, the content bar's hint color and the confirm button's text then resolve to light values, but the keyboard panel itself is light. I'll give the keyboard its own light theme by wrapping mContext in a ContextThemeWrapper with ThemeOverlay_AppCompat_Light. I could hardcode colors on each child view instead, but that is brittle and skips anything that resolves theme attributes later. Hardcoding would also break if the panel's look changes.

The date picker has the same problem: it is another white panel and needs the same overlay in its Dialog constructor. The keyboard on a portrait page should look the same as before. A test should open the keyboard from a landscape page and check that the hint and confirm text contrast with the panel.